The calendar month-header binder still refers to the calendar library through opaque single-letter types and methods: j_2, c_2, a() and month.a. That makes the code hard to read, hard to review and fragile to maintain. It should use the library's real public API names, and the header legend should behave exactly as it does today.

Today CalendarMonthBinder implements j_2<MonthContainer>. It overrides two methods, both named a. The first builds a MonthContainer from a View. The second fills the weekday legend once and uses legendLayout.tag, set from month.a, as the "already filled" marker. From how it is used, j_2 is the calendar library's MonthHeaderFooterBinder and c_2 is CalendarMonth. So a(view) is create and a(container, month) is bind, and month.a is yearMonth. I'll switch the imports to com.kizitonwose.calendarview.model.CalendarMonth and com.kizitonwose.calendarview.ui.MonthHeaderFooterBinder and rename the overrides to create and bind. The tag then becomes month.yearMonth, and nothing else in the file changes.

I'm keeping MonthContainer as the type parameter here, even though the month picker binder uses ViewContainer and casts. That binder is being moved to the same named API, and so are MonthScrollInvoker and CalendarNavClickListener, so the calendar code ends up consistent. No wrapper or alias layer is needed. A test should check that a header is filled on its first bind, with the first letter of each weekday, and that later binds for other months leave the tag and labels as they are.